In the camera screen, tapping the mode toggle while a video is recording switches to photo mode but leaves the recording running. The elapsed-time clock also keeps ticking. The user then has no shutter action that can end that recording. Switching modes during a recording should end the recording and stop the clock, the same way pressing the shutter does.

Today onClickCallback flips between Mode.PICTURE and Mode.VIDEO on tvMode without looking at the `recording` flag. In VIDEO mode the shutter branch calls camera.stopVideo(), removes tickTask from the handler, and then toggles `recording`. After a mode switch mid-recording, the shutter takes the photo path instead. The video snapshot and tickTask both keep going, and `recording` stays true. If the user switches back to video, the next shutter press would stop a recording the user has lost track of.

I'll move the stop logic into a stopRecording(camera) helper that calls stopVideo, removes tickTask and sets recording to false. Both the shutter branch and the mode branch will call it, so they can't drift apart. The mode branch calls it only when `recording` is true, before changing the mode. The start path sets recording = true itself, rather than relying on the shared toggle at the end. A test should start a recording, let a second pass, switch mode, and check that the label reads Photo. It should then wait longer and check that the clock stayed at 00:00:01.